The mine page of the micro talks no longer builds. The shared list adapters and the column layout now use one consistent set of method names for reading, setting and removing items and for binding an adapter to the columns. This page still calls the old names. The page must compile and behave exactly as before: loading the user's talks and subscribed talks, dropping a deleted talk from the columns, and removing a talk from the header list. Code in the same package, probably the new talks home screen or its helpers, also needs to be able to start a network reload of this page.

The fragment holds a myAdapter that is laid out by columnLayout, and a headAdapter for subscribed talks. In removeTalk it reads the adapter's ResultList, finds the talk's position, removes it, sets the list back and rebinds the columns. The load paths, both the cached result and the network task's onPostExecute, set items and bind the columns the same way. The 1656 handler removes selectedTalk from headAdapter and then calls notifyDataSetChanged. All of this goes through getList, bindColumns and removeItem. The adapter base and the column layout are being renamed across the project: other adapters and fragments are moving from getList, setList and getDataList to getItems and setItems, and a subclass's removeItem(int) no longer overrides anything. So these calls stop resolving.

I am taking the smallest route and renaming the call sites: getItems, bindAdapter and remove(item). I am not adding compatibility aliases on the base class. Keeping the old names would bring back the split API the rename exists to remove. The logic and conditions stay as they are. In particular, onPostExecute still sets and binds when talks were parsed or when there was no error, so an empty result still clears the columns. removeTalk still only rebinds when the talk was found, and it still guards against a null or empty list. I am also dropping the private modifier on loadFromNetwork so code in the same package can trigger a reload. Its cancel-previous-task behaviour is unchanged, so a reload from outside cannot race an older one.

A test should cover three things. First, removeTalk with a present id shrinks the column adapter and rebinds it, and with an unknown id it leaves the adapter untouched. Second, the 1656 path removes the selected talk from headAdapter. Third, a successful load fills both adapters.